The success callback in OssView is named showRefreshDone. Both record submission paths (homework and correction) call it when the server accepts the clip, yet the name suggests a list refresh. Rename it so it says that the record was submitted. Readers and implementers of the callback then see what it signals.

In RecordPresenter, both submitRecord and updateRecord build an ApiSubscriber whose onResult ignores the response body and calls data.showRefreshDone(). The error path calls showFailure. Nothing is refreshed there. The callback only means the upload was accepted. In SendWorkAudioActivity it dismisses the loading dialog, and probably goes on to finish the submit flow. The name is a leftover that misleads anyone reading the flow. The fix is a plain rename to showSubmitted, not a second method or a flag. The meaning is the same for both paths, so one well-named callback is enough.

The rename has to happen together in the OssView interface, in both call sites in RecordPresenter, in SendWorkAudioActivity's override, and in the comments that describe the flow. Other implementers of OssView probably exist and still need a look, or they will stop compiling. A test should check that a successful submitRecord or updateRecord calls showSubmitted exactly once, and that a failure calls only showFailure.